On the Hot Calls screen, the "Continue Meeting" card should appear only while a meeting is in progress. When no meeting is active, the card still shows as laid out, which offers to continue a meeting that does not exist. When no meeting is active, the card should be hidden.

In onResume of HotCallActivity, after ClickSS() rechecks the screenshot setting, the code reads SessionManager.getMeeting(). If that value is non-empty, it fills tv_meeting_name and tv_meeting_number from the stored member name and phone and fades cardView_continue in over 2000 ms. If the value is empty, nothing happens, so the card keeps whatever visibility it has. That is probably its layout default, or the visible state left over from an earlier resume when a meeting was still running. Because of this, the card can stay visible with stale text after the meeting has ended.

The fix is an else branch that sets cardView_continue to View.GONE, and I'll update the comment to match. I'm choosing GONE over INVISIBLE so the card takes no space in the layout. The present-meeting path still fades the card in on every resume and can stay as it is. A test should open the screen with an empty meeting and check that the card is GONE. It should then set a meeting, resume, and check that the card shows the member's name and phone.